The update download code uses the raw numbers 10 and 0 for the notification id and the progress message type. It does this in the download callback and the handler, even though UpdateService already defines names for them. One place could drift from the others and break progress updates or the notification. All of them should share the service's definitions.

Right now ApkDownloadCallback posts the failure notification with nm.notify(10, ...). When progress changes, it sends a Message with what = 0. UpdateHandler switches on case 0 and also calls notify(10, ...) for both the "下载完成" and the "下载中" titles. UpdateService already declares NOTIFICATION_ID = 10 and MSG_PROGRESS = 0, but both are private, so these classes cannot use them and repeat the literals. If someone changes the id or the message code in the service, the callback and handler quietly stop matching. Notifications might then stack instead of updating in place, or progress messages might land in no switch case.

I'll drop private from the two constants so the other classes can reference them. I won't move the values into a separate holder class; the service is their natural owner. The values stay the same, so behaviour doesn't change. I still need to check that nothing else in the project sends messages or notifications with hard-coded 0 or 10. A test should confirm that a progress message updates the notification under the same id as the failure one.